The board test for new-order alerts fakes a kiosk order by writing a row straight into the ODS order table with a "KIOSK" source and a chosen number. That shows the alert fires for such a row, but not that a real kiosk sale, recorded the way the program records it, reaches the board with the KIOSK source and the next order number of the day. The test should cover that real path so the alert check means something.

Right now the `order` helper in OdsBoardTest takes an optional `source` (default "POS") and inserts an OdsOrder directly through `odsOrderDao`. The kiosk step in the alert test calls `order(1042, "PREPARING", "KIOSK")`, so both the number and the source are set by hand. That never runs `OdsOrderSync.recordOdsOrder`, which is how a sale actually becomes a board order. If numbering or source handling broke there, this test would still pass. I'll drop the `source` parameter from the helper, since the direct inserts only need to set up plain orders. That probably leaves the entity's default source in place, which still needs a quick check against OdsOrder.

For the kiosk step I'll set `OdsOrderSync.enabled = true`, build a SalesMaster with invoiceId 77 and invoice number "INV-77", and call `recordOdsOrder` with a PosDaoHub over the same database instance and the "KIOSK" source. The test should pin two things. The returned number must be "1042", the next number after the orders already in place for today. The existing alert assertion must still expect exactly `listOf("1042" to "KIOSK")` after two polls of `/ods/orders`, so a repeat poll must not alert twice. I'm using an invoiceId far from the order numbers on purpose, so a match can only come from the sync's own numbering and not from reusing the id. One open point is that `enabled` looks like shared state, so I should check whether other tests depend on it being off and reset it if so.